IdentityProviderMapperFactory and its sibling generated factories use unclear names: annotations e_2 and w_2, and a provider type Provider2 from an inject package. Readers cannot tell what these are or how they relate to the rest of the dagger.internal code. They should use the normal, readable Dagger names, so the factories are clear and consistent. Behaviour must not change.

IdentityProviderMapperFactory implements Factory<IdentityProviderMapper> and holds a Provider2<Image3Mapper>, which it takes both in its constructor and in the static create method. The class is marked with @e_2, @w_2 and @ScopeMetadata. The names e_2 and w_2 say nothing, and Provider2 sits outside dagger.internal even though the factory is otherwise tied to Dagger's internal types. The same pattern shows up in AddressesMapperFactory, AddressMapperFactory, AppServiceFactory, the vaccination view-model factories and the members injectors. So I'm doing a rename across those files, not a local fix.

In this file I'll switch to @DaggerGenerated and @QualifierMetadata and use dagger.internal.Provider everywhere Provider2 appears. The lazy behaviour stays as it is: the provider is held unresolved, and the Image3Mapper is fetched on every get(). I still need to check that dagger.internal.Provider exposes the same get() the factory calls. I also need to check every caller of create() passes something assignable to the new type. A compile of all the touched modules should pin this down. A simple test that the factory still builds an IdentityProviderMapper via get() would confirm behaviour is unchanged.